The generated binding classes declare their constructors with a `BindingComponent` parameter type. That type does not match what the data binding framework passes in, so these classes do not line up with `ViewDataBinding` and `mapBindings`. They should take the framework's own component type, so they compile and can be built by the normal data binding machinery.

In `OpenChatUserProfileDataBinding`, both the public two-argument constructor and the private three-argument constructor take a `BindingComponent`. That value is then passed to `mapBindings` and to the `BaseUserInfoBinding` super constructor. `mapBindings` is the static helper on `ViewDataBinding`, and it probably expects androidx's `DataBindingComponent`. The odd `BindingComponent` type is unclear and does not fit that contract. I am switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. The mapped-view count of 12, the `sViewsWithIds` table, the objArr casts and `mDirtyFlags = -1` all stay the same.

I could add an adapter or subclass for `BindingComponent`, but that keeps a wrapper nobody needs. Using the framework type directly is simpler. The same rename applies to the sibling bindings, such as `ItemBinding`, `CheckItemBindingImpl` and `InfoPanelBindingImpl`. `BaseUserInfoBinding`'s constructor also needs to accept `DataBindingComponent`, and I still need to check that it does. A test should inflate this layout through the standard binding path with a null component. It should then confirm that `bodyView` and the other views map to the right slots, with no class-cast or signature errors.